The title bar view reads its XML attributes by bare positions 0 to 5 in the SysTitle styleable rather than by attribute name. As a result, adding, removing or reordering an attribute in that styleable silently changes what each read returns. The bar could then pick the wrong layout, miss the back button, show the wrong drawable or lose its title text, with no error at build time. Attribute reads should follow the attribute they mean, so the styleable can change safely. Current behaviour for every Direction value must stay as it is.

Right now the constructor and `init` pull everything out of the `TypedArray` with literal indices. Index 0 is read as the direction, 1 as the back flag, 2 as the right drawable, 3 as the drawable visibility, 4 as the right text and 5 as the title text. The class comment even warns that these are positions in `R.styleable.SysTitle`, so reordering the attributes changes what each read returns. That warning is the problem. Correctness depends on a declaration order that lives in another file, and nothing ties the two together.

The fix is to read each value through the generated index constants: `R.styleable.SysTitle_Direction`, `SysTitle_IsBack`, `SysTitle_RightDrawable`, `SysTitle_RightDrawable_visibility`, `SysTitle_RightText` and `SysTitle_TextName`. The resource compiler produces these from the attribute names, so they follow any reordering automatically. I also considered keeping the numbers and pinning the order with a comment in the attrs file. That still leaves a silent failure for the next person, and the generated constants already exist for exactly this job. I need to check that the attribute names in the styleable match these identifiers exactly, including the underscore in `RightDrawable_visibility`. A mismatch fails at compile time, which is the outcome I want.

While I'm in the same spots, I'll swap two bare numbers for the named type constants the switch already relies on. The check that shows the right text view compares against 3, so I'll compare against `TYPE_RIGHT_TEXT`, which is probably the constant for 3. I'll confirm its value before relying on it. `setRightdrawableVisible` compares `direction` against 4, and that becomes `TYPE_RIGHT_DRAWABLE`, the same constant used as a case label. Neither swap should change behaviour, provided the constants hold 3 and 4. The class comment gets rewritten to describe selection by the Direction attribute, with values 1 to 4 and -1 when unset, instead of the index warning.

The switch logic itself stays as it is. The default label still sits before the right-drawable case, ends with break, and handles 3, -1 and any unknown value. The -1 default for an unset direction stays, and so does `RIGHT_DRAWABLE_GONE` as the default visibility. The title lookup still runs after the switch, and `recycle` still comes after every read. If the current declaration order already matches 0 to 5, behaviour is identical. If it does not, then today's code is already reading the wrong attributes, and this change quietly corrects that. It's worth checking the attrs file to know which of the two holds.

Nothing else should need to change. Callers set these attributes by name in layout XML, and the public methods keep their signatures. I'd still search for other places that read `R.styleable.SysTitle` by position, in case the same pattern is repeated elsewhere.

A test should inflate the view once for each direction value (1, 2, 3, 4, unset and an unknown value) and assert that the expected layout is used. For value 3 it should check that the right text is visible and set. For value 4 it should check that the drawable and visibility attributes are honoured and that `setRightdrawableVisible` toggles between VISIBLE and INVISIBLE. The title text should come from `TextName` in every case. The important check is that these results still hold after the attributes in the styleable are reordered, because that is the failure this change removes.